The reward history list's row binding sets view visibility with bare numbers: 0 to show and 8 to hide. Only a comment near the top of the method explains what they mean. Readers have to remember or look up that mapping, and it is easy to misread or mistype as 4, which is INVISIBLE. I want every show/hide call in this binder to use Android's named visibility constants, matching the other adapters being cleaned up the same way. The explanatory comment should no longer be needed. Rows must look and behave exactly as they do now for every point type.

The binder for a reward-history row always fills rewardInfoTV with the formatted points and the txt_pts string. It then toggles dgaNameLL and dfaMobileLL based on whether the token-scan history carries a DGA id. After that it walks a chain of point-type comparisons: profile completion, referral, token scan, condonation, call-centre, fortune wheel, the training/learning group, offer, offer bonus, refund, and a "Settlement" fallback. Along the way it shows or hides transactionTypeTV and transactionNameTV. Every one of those visibility calls passes a raw int, 0 or 8, and a single comment near the DGA block says that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the current behaviour is correct. The problem is readability and fragility. Someone editing the deep training or learning branches has to remember a comment many lines up. A slip to 4 would silently change a hidden row into one that keeps its space. The sibling adapters, such as MyTrainingAdapter and LoyaltyRedemptionRequestAdapter, carry the same literals and the same kind of "0 is VISIBLE" comment. MyTrainingAdapter already mixes in View.VISIBLE in one spot, so named constants are the direction the code already leans.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll then trim the DGA comment so it only says that the DGA rows are touched when token-scan history exists. I considered a small helper taking a boolean, or collapsing the paired type/name calls into one method. I rejected both for now. They would restructure a long branchy method whose per-branch asymmetries are deliberate and documented. For example, the referral branch always shows the "Referral" label. The training and learning fallbacks leave transactionNameTV untouched. Condonation makes both views visible even without a complaint product. A mechanical one-for-one swap keeps each branch's semantics easy to verify against the existing comments.

The main edge to watch is mapping every value correctly. No INVISIBLE (4) appears in this method, so there are only two substitutions. I must not "tidy" any branch by adding or removing a visibility call while I'm there. The fallbacks that leave stale text or untouched visibility in recycled rows are outside this cleanup, and I'm keeping behaviour byte-for-byte identical. I also need to confirm that android.view.View is imported in this file. If it only used RecyclerView types before, the compile will fail until the import is there. The same check applies to the other adapters in this sweep.

Beyond this file, the parallel edits in MyTrainingAdapter and LoyaltyRedemptionRequestAdapter should drop their explanatory "0 is VISIBLE / 8 is GONE" comments. Comments that still say something useful should stay. That covers the note that the quiz label gets its text and colour while hidden, and the one explaining INVISIBLE for the remark icon. I should grep the project for other setVisibility(0) or setVisibility(8) calls, so the convention doesn't stay half-applied.

A test should pin down that visibility outcomes are unchanged per point type. Useful cases are a profile-completion row with both views visible, and a refund row with the type hidden and the name visible. Others are a referral row with and without referral history, a live or offline training row with the name hidden, and an unrecognised or null type showing "Settlement" with the type visible. It should also check the DGA rows as visible when the id is present and gone when it is absent. Asserting against View.VISIBLE and View.GONE in those checks keeps the tests in the same vocabulary as the code.